The login chooser opens over the game, but none of its ways to sign in reach the SDK's server. A player can't log in or register with an account and password, or log in with a phone number and SMS code, so the game never gets a logged-in user. Both ways should call the server and hand back the member id and user token. It should also be possible to point the SDK at a different server, such as a local test server, so the whole start-up-to-login flow can be exercised in tests.

Right now this manager has a private post helper that sends a form to API plus a path, expects answers shaped as code, msg and data, and hands the data object to a Parser. Pay already goes through it, but nothing here does login. The entry class is being reworked to show the phone and account pages in the activity's window, and those pages need calls that actually authenticate and return a usable login result.

I'll add login(username, password, register, callback) and smsLogin(mobile, smsCode, callback), both using the existing post helper. Register and login take the same fields, so a boolean chooses between /g1/user/register and /g1/user/login rather than a near-duplicate method. SMS login posts mobile and smscode to /g1/user/smslogin. Both share one static LOGIN parser that builds a LogincallBack from mem_id and user_token. It uses optString, so a missing field becomes an empty string rather than throwing. Reusing post keeps the error and threading handling the same as pay.

For testing, the base URL needs to be swappable without a new API or build change. Inside post I'll read the system property sdk.api with API as the default, so production behaviour stays the same when the property is unset. The app start test sets it to a local SdkServer and clears it afterwards. That test should register an account, drive the chooser to the account page, and assert that the game receives loginNotifierS9SDK('1'). The server side of the register endpoint and how the entry class forwards the result to the game still need a look.